The settings screen and several other API callers always ask the server about shop 25894, whatever shop the app is actually configured for. Any build set up for a different shop therefore loads the wrong notify profile, referee settings, referee info, recommendations and member data. These requests should use the shop id from the app's configuration instead of the fixed number. While this code is being touched, the confusing field names on the settings API object should also read like the types they hold, so that the settings code is easier to follow.

Right now `loadFromNetwork` and `loadRefereeSetting` in `SettingPresenter` call `AppConfig.getInstance()` as a bare statement, throw away the result, and then pass the literal 25894 to `TorlaNixApiClient.getNotifyProfile` and `getLocationRefereeSetting`. The same happens in `SettingApi.checkReferee`, `RecommendationLoader.loadRecommendations` and the member-data fetch in `MemberAlertHelper`. The config object is obtained but never used, and the shop id is effectively fixed in place. The fix is to pass `AppConfig.getInstance().getShopId()` directly into each call. Once that is done, the separate bare `getInstance()` statements have no purpose and go away. The one in `loadFromMemory` sits just before the static `AppConfig.isShopHomeConfigEnabled()` check, and there is a similar one in `SettingFragment`. I drop those too, because a static call doesn't need the instance.

One edge case needs a look. If `getInstance()` was being relied on to initialise config before `isShopHomeConfigEnabled()` reads it, dropping the bare call could change behaviour. I should confirm that the static accessor doesn't depend on that side effect. I should also confirm that `getShopId()` returns an id that fits what these `TorlaNixApiClient` methods expect.

The second part is naming. `SettingApi` holds a `SettingState` in a field called `settingsManager` and an `ApiCaller` in a field called `apiClient`. That is misleading next to `TorlaNixApiClient`, which is a different thing. I rename them to `settingState` and `apiCaller`, and rename the constructor parameter to match. The fields are package-private and are read directly as `api.settingsManager` and `api.apiClient` from the presenter, and as `presenter.api.settingsManager` from `SettingFragment`. Every one of those references has to move in the same change or the build breaks. That includes `togglePush`, its failure rollback, `toggleSmsPromote`, the email toggles and the debug-menu setup. Inside `updatePushSwitch`, the local `returnCode` actually holds a notify profile, so I rename it `notifyProfile` as well. I could hide the fields behind getters instead, but that widens the change for no real gain. A plain rename keeps the access pattern as it is.

For tests, I want to pin down that each of these requests sends the configured shop id rather than 25894. Ideally that means setting a different shop id in config and checking the value passed to the client. I also want to check that a failed push update still toggles the state back through `settingState` and reloads the list, and that the shop-home entry still appears only when `isShopHomeConfigEnabled()` is true.